Across the app, many click handlers and UI lambdas read static fields into local variables that are never used afterwards. In PlanAction these reads are `Prefs.prefs` and `CalendarScreens.occasions`. They add clutter and leave imports that serve no purpose. The cleanup should leave behaviour exactly as it is today.

In PlanAction, the branch that starts a plan sets `ReadingState.hizbNumber` and then saves the number through `Prefs.setIntPref("k_plan", num)`. Just before that save it copies `Prefs.prefs` into a local `key` that nothing reads. The default branch copies `CalendarScreens.occasions` into a `screens` list and never touches it either. That `screens` local is the only reason the file imports `CalendarScreens` and `java.util.List`. I'm deleting the locals and both imports. Everything else stays as it is: the `.l(num)` calls, the `"k_plan"` key, and the `unit` returns.

The same pattern shows up in DateFieldAction, StateLambda, SeekCounterAction, DispatchFunction, WidgetUpdater and others, so I'm cleaning them in the same pass. One catch is that a bare static read can force a class to initialise. Removing the read could in principle shift when a static initialiser runs. I need to check that `CalendarScreens` and `Prefs` get initialised through other paths anyway. A test should pin down that `"k_plan"` is still saved and that the plan state still receives `num`.